The cell binding code applies coloured and bold text spans using bare integer flags, 33 and 17, in many places. A reader has to know Android's span flag values, or rely on a scattered comment, to understand how each span behaves at its edges. Only one or two call sites explain what the number means, and the rest repeat it without explanation. I want every span call to state its flag in a self-describing way, with no change to how any header, timer or label looks or behaves, so the binder is easier to read and safer to edit.

Right now every header in the binder follows the same pattern. It formats a string such as added_new_photo_fmt, said_fmt or poll_title_fmt, wraps it in a SpannableString and calls setSpan with a ForegroundColorSpan from 0 to the user name or title length, passing the literal 33. The topic and match-commentary cells do the same with SpannableStringBuilder and StyleSpan(1), also with 33. The one exception is the minute badge's TextAppearanceSpan, which passes 17. Two comments explain the numbers: one says 33 is SPAN_EXCLUSIVE_EXCLUSIVE and another says 17 is SPAN_INCLUSIVE_EXCLUSIVE. Every other call site leaves the reader to guess.

There is no bug here. The problem is readability and fragility. A bare 33 says nothing about whether text typed or inserted at the span boundary would extend the span. Anyone copying one of these blocks for a new cell type is likely to copy the number blindly. If someone ever needs a different behaviour, they have to work out the bit layout themselves. The constants already exist on android.text.Spanned, so using them costs nothing and makes each call explain itself.

The approach is a mechanical substitution. I swap every 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and the single 17 for Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and I add the android.text.Spanned import next to the other android.text imports. I could define local constants in the class, or a small helper that applies a coloured prefix span, since the header code repeats so often. A helper would change the structure of many methods at once and mix a refactor into what should be a no-op cleanup. Local constants would only duplicate what the framework already names. So I keep to the framework constants and leave the method bodies as they are.

Once the flags are named, the parenthetical explanations in the comments become redundant, so I trim them. The rest of those comments still matters and stays: the warning that added_new_photo_fmt must begin with the user name and that setSpan would throw if the formatted text were shorter, and the note that the minute badge's unit span runs from the newline to the end. The StyleSpan(1) arguments are a separate magic number for bold. I am not touching them in this pass, but they probably deserve the same treatment with Typeface.BOLD later. The comment describing StyleSpan 1 as BOLD still helps until then.

Behaviour must be identical, so I should check the values. The existing comments say these constants are 33 and 17, and the substitution relies on that being true. The span ranges are untouched. Every call still spans 0 to the name, title, started, started_by or responses length or to end, and the minute badge's unit span still spans minutes.length() to ssb.length(). Any edge case that exists today, such as a localised format string that does not start with the name, still behaves the same way afterwards. This cleanup neither fixes nor introduces anything there.

A test does not need much. Comparing the text rendered in a few cells before and after would confirm no visual change. A focused check would bind a said_fmt header and a minute badge, then assert the flags and ranges on the resulting spans. getSpanFlags on the ForegroundColorSpan should equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and on the TextAppearanceSpan it should equal Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That would catch anyone later changing a flag by accident. It would not show whether the other span call sites in the project still use literal flags and need the same fix.